ProjectiveNormalizer holds a reference to the Jacobian curve math in a field named `outer`, and its constructor parameter and javadoc use that name too. The name suggests an enclosing-class relationship rather than saying what the object is, so readers of the normalization code, which leans heavily on that object's shared scratch elements, have to stop and work out what `outer` refers to. The field, parameter and docs should name it as the curve it is, with no change in behaviour.

ProjectiveNormalizer keeps a package-visible final field `outer` of type AbstractJacobianCurve, set from the constructor. The conversion routine returns ECPoint.POINT_INFINITY when the point is at infinity. Otherwise it inverts z into `outer.scratch1`, squares that into `outer.scratch2` to get 1/z^2, multiplies again into scratch1 for 1/z^3, scales x and y, and builds an ECPoint from the two scratch values. The field comment and the constructor's @param both say "outer". The name is probably a leftover from when this logic was an inner class, and it no longer describes the dependency.

I'll rename the field, the constructor parameter, the @param text and the javadoc sentence about shared scratch elements to `curve`. Every `outer.scratchN` use in the normalization becomes `curve.scratchN`. The order of operations stays exactly as it is, since 1/z^2 has to be formed before scratch1 is overwritten, and x, y and z stay untouched. I'm choosing a rename over hiding the field behind an accessor because the rest of the package may read it directly, and this is meant to be a pure naming fix.

Because the field isn't private, other classes in the package may reference `outer` on a ProjectiveNormalizer. Those call sites need a search and update, or compilation breaks. Existing normalization tests should still pass unchanged. A useful check is that converting a known Jacobian point (x, y, z) gives the affine (x/z^2, y/z^3), and that infinity still maps to POINT_INFINITY.